The in-app tasks still log through the logger's short single-letter methods: v for verbose, d for debug, w for warning. Across the in-app module we want every call to use the descriptive level names instead (verbose, debug, warn). Logging then reads the same everywhere and matches the logger API we are moving to. Message text, log levels and control flow must stay exactly as they are. The only visible difference should be the method names at each call site.

In UpdateCampaignStateTask, execute() logs at several points with Logger.v. It logs when it starts, when the campaign lookup returns null, when selfHandledOnly is set and the template type is not "SELF_HANDLED", and after the update count is known. The catch block reports the exception with Logger.d. The sibling tasks (ShowInAppTask, ShowTriggerInAppTask, ShowSelfHandledInAppTask) use the same short forms, and one of them also uses Logger.w. The need here is consistency with the descriptive method names, not a behaviour bug.

I am renaming each call site one-to-one: v becomes verbose, d becomes debug and w becomes warn. I keep the arguments byte-for-byte, including the existing missing space before "updated campaign: ". Each line's level stays the same, so no message changes visibility. I could instead add a thin wrapper or keep the short names as aliases, but the simplest consistent outcome is to call the descriptive names directly everywhere. I still need to confirm that Logger exposes verbose, debug and warn with the same signatures, especially the (String, Throwable) overload used in catch blocks. Whether the old short methods are kept or deprecated is a separate decision for the Logger class.

Other files in the module need the same treatment so no mixed usage remains. A project-wide search for Logger.v(, Logger.d( and Logger.w( will confirm nothing is missed. Tests don't need new behaviour assertions. Existing tests for execute() should still pass unchanged: a missing campaign returns an unsuccessful result, a non-self-handled campaign is ignored when selfHandledOnly is set, and success is set only when updatedCampaigns > 0. The code should compile against the logger's new names.